Several screens leave their network requests running after they close, and some leave progress dialogs open. Once those screens start cancelling their pending request when they are destroyed, the shared request callback will treat the cancellation as an ordinary failure and show an error message for a screen the user has already left. A cancelled request should still run the usual finishing step, such as dismissing the spinner, but it should report nothing to the user. Real failures such as timeouts must still be reported as they are now.

The shared callback, probably MyCallback, maps a response or failure to a success report, a failure report, or the finishing step that the test records as "die". The current test calls onFailure with a null call and a timeout, and expects "fail timeout" followed by "die". Nothing separates a request the app cancelled itself from one that really failed. Because the activities will now call cancel() in onDestroy, Retrofit will deliver onFailure with an IOException whose message is "Canceled", and the user would see a toast for it.

I plan to have the callback check call.isCanceled() in onFailure. When it is true, the callback skips the failure report but still runs the finishing step. I prefer that flag to matching the exception text "Canceled", because the flag is what Retrofit itself sets and it does not depend on the message wording. The catch is that onFailure then reads the call, so a null call would probably throw. The test therefore needs a real Call. I can get one by building a Retrofit with a Gson converter and asking ApiService for sendsms with an empty map. I never enqueue or execute it, so no network is touched. I should still check any other place that hands a null call to the callback.

The test should pin the ordering. A timeout on a live call still gives "fail timeout, die". After call.cancel(), a failure gives only "die". The earlier success, the code-4 failure and the HTTP 500 cases stay unchanged.